The upgrade trip client fails to compile against the current network and logging APIs. The request callback's failure hook has a different name now, and the logger has moved to another package. The client needs to build and report upgrade offer errors again.

UpgradeTripClient still imports Logger from app.logging. Its anonymous RequestCallback also overrides onFailure, which no longer exists on the interface. RequestCallback in app.network now declares onSuccess and onError, each taking a reqTag, a String payload and the original request map keyed by DapiClient.RequestKey. Logger is now imported from logging elsewhere. Because of the @Override annotation, the stale name is a compile error. Without it, the class would still fail to compile, because onError would be left unimplemented. Renaming it to onError keeps the body as it is: the null checks on reqTag, error and originalRequest, the logging, and reporting no offer to the caller.

I'm not adding a bridging default method. Other callers such as FfTripRetriever, AppLaunchCallback and ChangePasswordManager move straight to onError, and a bridge would leave two names for one hook. Whether the success override here matches onSuccess still needs a check. A useful test makes the request fail and asserts that the callback receives no offer.